The networking helper and the classes around it still carry dead code and redundancy: a byte buffer that is allocated but never used, unused imports, needless casts and toString calls, and a pointless local alias. This is a cleanup that leaves behaviour as it is, so the code reads more clearly and lint warnings go away.

In the background task of the Networking class, doInBackground allocates a four-byte ByteBuffer and sets it to native order, but nothing reads it. The ip and destIP values come from their own ByteBuffer.wrap(...).getInt() calls, which use the default big-endian order whatever that stray buffer says. So I can delete the allocation and the order call, then drop the ByteOrder import. The Iterator import looks unused too. Before removing it, I will check that nothing in the file still refers to Iterator. I am not touching the wrap calls, because the subnet comparison with getMask(context) depends on their byte order.

Related spots get the same treatment. In DisplayFusionModel.equals, getAddress() already seems to return a String, so toString() is redundant there. In DFFunctionsActivity, the connection list is probably typed, which makes the cast unneeded. The adapter gets a short View name instead of the fully qualified one, and the innerDisplayFusion alias goes. The compiler will flag any wrong type guess. There is no behaviour to test. The existing address and port equality check and the subnet check should simply give the same results as before.